The jobs screen test suite only checks that the inbox and work lists render. Nothing yet exercises what a user actually does with inbox items: answering a question with their own text, approving an agent's integration, and dismissing an item. The wanted tests go through the app's UI and then check the daemon's own records, so a broken round trip is caught, not just a broken screen. They must also not interfere with one another: a test that ends while the app is still talking to the daemon should not stall the start of the next one.

Today JobsEIGTest signs in, clicks "Inbox" and waits for "2 offen", then checks that texts are visible. The @After method only puts back the default WindowRecomposerFactory. No test clicks a button inside a sheet or a card, and none reads anything back from the daemon. I want end-to-end coverage of three flows: answering a question, choosing "Integrieren" on an integration approval, and dismissing an item.

The existing click helper works for a tab or a list row. It is not enough for a sheet's "Senden" or "Verwerfen", because the label can sit inside a larger clickable card, or be repeated on the card underneath the sheet. So I add a tap helper. It collects every node that has an OnClick action and whose subtree texts contain the label. From those it keeps the nodes that contain no other matching node, and among those it takes the last one. Walking the parent chain lets me tell whether one node sits inside another. I match ancestors by id and by layoutInfo identity, because ids are probably only unique per window and the sheet may be a separate window. Taking the last candidate picks the sheet over what lies beneath it, assuming later windows come later in all(). That needs checking. When nothing matches, the assertion message lists the current texts, which makes failures readable.

Checking only the screen would miss a UI that updates optimistically while the daemon is never told. So a record helper parses api/bootstrap with kotlinx.serialization and returns the entry with a given title from the "inbox", "tasks" or "workers" array. The tests then assert on the stored values. The answered question should have status "answered" and answer "alle 5 Minuten". The integration approval should have answer "integrieren", and the task "Sensoren auslesen" should be "done". The dismissed question should be "dismissed". Counts on screen ("1 offen", "Keine offenen Entscheidungen") confirm that the inbox list refreshed.

There is also a timing issue. When a test ends right after a click, the app's last HTTP call can still be in flight when the daemon shuts down, and a call cut off that way probably stalls the next test's startup. In @After I therefore loop a fixed number of times. Each time I sleep on the real thread and advance the Robolectric main looper by the same amount, so that both network completions and posted callbacks can finish. Only then do I reset the recomposer factory. I prefer a fixed wait over waiting on a condition, because there is no single signal for "the app is idle". The bounded loop keeps the added time small.

The openInbox helper becomes openTab. It now waits until both the tab and "Konto" are shown before clicking. The existing code clicks right after startSignedIn, so it can race the bottom bar's first layout. openInbox then delegates to openTab.

The tests are named e2… and e3… after the existing ones, presumably to fix their order. That matters because they change shared daemon state: e3 dismisses "Welche Messrate?", which e2 answers. If each test gets a fresh daemon, that is fine. I should confirm that ScreenTest resets state per test, since e3 expects "1 offen" after dismissing from the initial "2 offen".